In make_set_1_0, both calls to foldr_3_0 pass a dedicated helper strategy, lifted964, as the third strategy argument. That argument only needs to leave its term unchanged. Keeping a separate helper for this adds code to maintain and load. The wanted outcome is that make-set behaves exactly as before, including on failure, without relying on that helper.

Today make_set_1_0 invokes foldr_3_0 with lifted962.instance, a lifted963 closure holding s, and lifted964.instance. If that fold returns null, it resets result to the input term, builds a second lifted963, and runs the same fold again. The third strategy argument is lifted964.instance. As far as I can tell it only returns its input term unchanged, so it plays the role of the identity. The runtime already provides _Id.instance for that. I'll pass _Id.instance at both call sites and add the org.strategoxt.lang._Id import. I prefer the shared singleton over keeping a lifted class whose only job is to duplicate it.

I still need to confirm that lifted964 really is a pure identity with no side effects on context and never fails. If it is, the swap changes nothing. Other references to lifted964 probably also move to _Id, and then the class can be deleted. A test should run make-set on an empty list, a list with duplicates, and an input where s fails. It should check that the results and the retry path through context.popOnFailure behave as before.